When a diff query target's filtersXML holds a short but valid extractor configuration, such as a bare `<RomExtractorConfig/>`, it is silently ignored and the extractor config ends up null. Only an empty filtersXML value should mean "no extractor config"; any non-empty value should be read.

Today, the filtersXML branch of the target config reader only hands the value to NdRomExtractorConfigLoader when its length is greater than FILTERS_XML_LENGTH_LIMIT, which is 387. Anything that long or shorter leaves extractorConfig null. The setter is still called either way, so any previously set config gets cleared. A minimal but legitimate document falls under that cutoff, so it gets thrown away. The arbitrary character count is the cause. It has nothing to do with whether the XML means anything.

I'll keep the existing comparison and the constant, and lower the limit to 0. Then only an empty string skips parsing. I'll update the constant's Javadoc and the inline comment to say "empty" instead of "short", and keep the clearing behaviour for an empty value. Whitespace-only values will now reach the loader, which probably needs a look. A test should feed a target whose only child is filtersXML set to `<RomExtractorConfig/>` and assert that getExtractorConfig() is not null.